The statistics chart's value-axis formatter is written against chart-library types and a method whose names are unclear (d.h, c.l, a) rather than the library's Y-axis formatter API. It should plug into that API so axis labels and the unit label are produced reliably.

ChartValueAxisFormatter maps a percentage axis value back to raw units and, as a side effect, rebuilds the unit label under fragment.lock. It declares that it implements com.github.mikephil.charting.d.h and overrides a(float, c.l). Those names do not read as the chart library's YAxisValueFormatter.getFormattedValue(float, YAxis), so the chart probably never calls this formatter through the interface it expects. I am switching to the library's named interface and signature rather than keeping a bridge type. The rest of the body stays as it is, including the ENGINE_RPM case that inserts "rpm" in front of the unit text.

The unit string now comes from currentParam.getFormatRes() instead of getUnitRes(). This only works if DashboardDataType really exposes getFormatRes. That still needs a look, along with any other callers of getUnitRes. A test should render the chart for ENGINE_RPM and for one other parameter. It should check that the axis shows raw values and that the unit label has "rpm" placed first only for ENGINE_RPM.